The stock-picking home page is not fully working. It should load its content from a single request: request 744 with action "index". It should then show the risk note ("选股结果由历史数据计算，不构成投资建议") and today's featured strategies, whose picks appear as "****" while the strategy is not followed. It should also list the quantity strategies, each with the name and change of its best stock today.

Tapping a quantity strategy row should open that strategy's detail, where the user follows or buys it. That is the way into a strategy from the page.

The quantity strategy list is drawn by this adapter. Each row reads its best pick from `item.stocks`, typed as `Stocks`, and writes `stockname` and `updownrate` into the row. For the try-out tag it gets the resources and theme from `RequestManager.activity`: on LOLLIPOP and above it calls the themed `getDrawable`, and below that the plain one. The featured list on the home page also needs a stock type for its picks, and it would be confusing to have two. So I am moving `QuantitySelectionItem.stocks` to the single `Stock` entity. That means this adapter has to follow: the local `stocks` variable becomes `Stock?`, and the null check stays as it is.

The activity lookup moves to `StockNavigator`. That is where the picking code (`PickHelper`) now goes when it opens a strategy detail, so the adapter uses the same holder. I could use `mContext` here, since the row colours already come from it. But the tag drawable has always been resolved against the hosting activity's theme, so I am only swapping which holder supplies the activity and leaving the logic alone. Both API branches keep their `setBounds` call. Without it, `setCompoundDrawables` would give the tag zero size.

Beyond this file, the home page needs a model for the 744 response, a list for the featured picks that masks names while the strategy is locked, and a click handler on the quantity rows that opens the strategy detail. The test should run the home fragment logged out and wait for the risk note. It should then check that the request went to 744 with action "index". It should look for a best pick's name and rate (for example "宁德时代" and "+4.50%") and for "****" on the locked featured picks. Finally, it should tap the first quantity row and assert that the started activity's strategyId equals that item's id.